SafeObserver implements an interface and callbacks with unclear short names (ae, a, F_, c_2) instead of RxJava's Observer API. It should implement the real Observer contract so presenters that subscribe with it compile against the library and stay readable.

Right now SafeObserver implements b.a.ae and overrides a(T), a(b.a.c.c_2) and F_(). What these names mean is unclear, and callers like MainPresenterImpl already override onSubscribe, though with a b.a.c.c_2 parameter. So I am moving the class onto io.reactivex.Observer. The final item method becomes onNext, the abstract subscription hook becomes onSubscribe(Disposable), and the final completion method becomes onComplete. The bodies stay as they are: each still calls handleNext or handleComplete inside a try/catch, and completion errors are still logged under tag "d" and not rethrown.

I could keep the odd interface and add adapters, but renaming in place is simpler. It also matches what I am doing in SafeCompletableObserver and SafeSingleObserver, where the Single success callback becomes onSuccess. Subclasses that override the old names probably still need a look. A test should check that onNext and onComplete swallow handler exceptions and do not rethrow them.